The toast helper in the util package is called ToastUtils2. Nothing in the name says why it carries a "2", so it reads like a leftover duplicate. Every caller has to import and use that odd name, including the draw video holder, the draw, grid, news and report fragments, and the widget base. I want the helper to have a plain name and every caller updated to match, with no change to what any toast shows or when it appears.

Right now DrawVideoHolder imports com.bytedance.sdk.dp.proguard.util.ToastUtils2 and calls ToastUtils2.show in three places. One is the seek tip when the user drags past the buffered position without a connection. One is the copy-success toast after a link goes to the clipboard. The last is the no-network tip on the retry click, which returns before playerView.reset() runs. The helper class itself holds a static toastGravity and exposes show and cancelToast. The "2" suffix carries no meaning, so I'm renaming the class to ToastUtils in the same package, keeping its body as it is. I'm not adding a wrapper or alias under the old name, because then there would be two names for one helper, which is the confusion I'm trying to remove.

The rename only compiles if every reference moves with it. DrawFragment, GridFragment, NewsOneTabFragment and ReportFragment need their imports and show calls updated, and so does BaseWidget's cancelToast in onDetach. The overloads have to stay the same, including the one DrawFragment uses that takes an inflated view. Before deleting the old name, I still need to check whether a class called ToastUtils already exists in that package, and whether anything refers to ToastUtils2 by string, such as keep rules. No behaviour changes, so the test to rely on is a clean build with no remaining ToastUtils2 references, plus a quick check that the three toasts in this holder still appear.